The coupon section types (saved, limited saved, limited redeemed, weekly ad items and so on) are reached through a helper whose name ties them to one landing screen. That name misleads callers across the digital offers code. The types should live under a clearer, coupon-focused helper name.

Right now this file imports CouponsSectionType as a nested type of GalmeTecAndCouponsLandingHelper in the shopcommon shop helper package. The coupon cell widget also refers to it through that helper, for fields and comparisons against constants such as LIMITED_SAVED_OFFERS, SAVED_OFFERS, WEEKLY_ADS_ITEM and LIMITED_REDEEMED_OFFERS. The enum is shared by several coupon screens, so naming its host after one landing page is confusing. I am renaming the host to CouponHelper and keeping the enum nested, not moving it to a top-level type. That keeps every reference a mechanical rename and leaves the constant names and the logic alone.

In this file only the import has to change, because it uses the simple name CouponsSectionType. Every other file that imports or qualifies the old helper needs the same update, and I still have to search the project for leftover references. No behaviour should change. A clean compile, plus the existing section-based checks such as limited saved offers showing as clipped and expired styling, should pin that down.